Opening the dangerous-goods form for a goods item fails when its UN code is six characters long but has no matching dangerous-goods code record. The form should still open normally, just without a preselected UN code.

In initUI(), when goodsitem.getDguncode() is non-null and exactly 6 characters, the form builds a DetachedCriteria on Dgcode with a like restriction on "uncode". It runs it through the Dgcode DAO and passes list.get(0) straight to suggestFieldUNCode.setSelectedValue. The comment already admits the assumption that at least one row comes back. When the stored code is well-formed but unknown to the Dgcode table, for example a typo or a code since removed, get(0) on an empty list throws. Form initialisation then aborts.

The smallest fix is to guard the selection with a list.isEmpty() check and leave the suggest field unselected otherwise, and to reword the comment to match. I'm not adding a fallback such as showing the raw string, because the field is probably bound to Dgcode objects. Codes of other lengths and null codes keep skipping the lookup. A test should open the form with an unmatched six-character code and expect no exception and no selection. It should also confirm that a matching code still preselects the first result.